In the picker's image grid, recycled rows keep leftovers from a type 3 item that was bound there earlier. A later item of another type can show that item's type icon and its tint. Each row should look correct for the item it currently holds, whatever that row showed before.

In SelectableImageAdapter's bind, a type 3 item gets a color filter on the QMUIRadiusImageView2 whenever selectorBackground differs from ColorRes.selector. Other types only load through Glide. The state icon is set when the item is type 3, but nothing handles it for other types. RecyclerView reuses holders, so a view property set for one type and never reset for the others carries over. That is where the stale tint and the stale stateIcon visibility come from. The fix is to make each branch complete. The non-type-3 path should call clearColorFilter before Glide loads, and the state icon should get an else branch that sets it to View.GONE.

I could reset everything at the top of bind or in onViewRecycled. I prefer pairing each set with a reset in the matching branch, because that keeps the logic local. MediaGridAdapter has the same pattern, so it needs the same treatment. A test should bind one holder first to a type 3 item and then to a type 0 item, and check that the picker_type view goes from VISIBLE to GONE in both adapters.